On the user info screen there are two problems. Tapping the store entry for a dual store manager (type 2) crashes when the store data has not loaded yet. Also, when the second skill list is refreshed, its collapsed state and arrow icon stay stale, so the list and its toggle arrow disagree. Both should stay in step.

In the click handler, the branch for mType 2 forces mStoreData with !! before passing its businessId to MyStoreActivity.start. If the user taps before the store request returns, or the request fails, this throws a NullPointerException. I could show a message or disable the click until the data arrives. But the simplest fix that matches the intent is to launch only when mStoreData is non-null, using a safe call with let. A tap before loading then does nothing, which seems acceptable.

When mSkillListTwo is filled, the code sets iv_skill_down_two visible if the list has more than 8 entries, and builds list1 from the first 8. It never resets mIsFoldTwo or the arrow image. After a reload, a previously expanded flag can disagree with the truncated list. I'll set mIsFoldTwo to false and restore the icon_down_black drawable every time. A test should tap with null store data and expect no crash. It should also check that after a refresh the second list shows 8 items with the down arrow.